The self-comb list request flow declares its stages with mismatched list types. Some stages say the list may be null and others say it is a mutable list. Every stage should carry the same read-only, non-null list of FundCombMktBeanV2, so the chain fits together without null handling that is never needed.

Today SelfCombListViewModelRequestListMapCollector is a FlowCollector of a nullable List<FundCombMktBeanV2>. It wraps a downstream collector of the same nullable type. The closure that feeds it, SelfCombListViewModelRequestListInvokeSuspendInlinedMapClosure1x3, also takes and exposes a nullable list flow. Meanwhile the 1x1 and 1x2 closures already emit a non-null List but still take a Flow of MutableList. The nullability has no real source, and it leaks into every downstream consumer. So I am narrowing the map collector and 1x3 to non-null List, and relaxing 1x1 and 1x2 to accept List instead of MutableList. I could instead widen everything to nullable, but that would add null checks for a value that probably never arrives.

Inside emit, the order stays as it is: isShowRecommendList is set from dealIsShow(value) before the value goes downstream. I need to confirm that dealIsShow accepts a non-null list, though a nullable parameter would still take one. The KDoc line about a null list now describes a case the type rules out, so I should update it. Whatever collects the end of the chain also has to be checked against the new types. A test should emit a list, including an empty one, and assert that the flag is already set when the downstream collector receives it.